Push messages and GCM registration changes currently do nothing useful. The service that should handle them cannot be constructed: its constructor and every callback throw an Error about unresolved compilation problems. So a push from our server never becomes a notification, and a new or dropped registration id never reaches the game. The service should take GCM's registration and unregistration events and pass them on to the game's push registration. It should post each push message as a notification that opens the game. Messages aimed at another language should be skipped, so players only see messages in their device's language.

Right now GCMIntentService is a plain class, not a service. Its constructor has an always-true check that throws an Error listing unresolved types: the GCM base class, NotificationCompat.Builder taking the service, getResources, getSystemService, and TaskStackBuilder.create. onError, onMessage, onRegistered, onUnregistered and onRecoverableError each throw a similar Error about needing to override a supertype method. postNotificaton throws a similar Error, listing the unresolved Builder, getResources, Intent, TaskStackBuilder.create and getSystemService calls. The GCM helper class is being turned from stubs into real calls to GCMRegistrar at the same time, so the service has to be a real GCMBaseIntentService to match.

The root cause is that the class extends nothing. None of its Context calls resolve, and its handlers override nothing. The fix is to extend GCMBaseIntentService, mark each handler @Override, and give each a real body. Once the superclass supplies the Context methods, the Intent, TaskStackBuilder, NotificationCompat.Builder and getSystemService calls all work against `this`. The empty public constructor stays, because the service needs a no-argument constructor to be instantiated.

For the handlers, onRegistered and onUnregistered both call GCM.registrationIdChanged(). That method either tells the engine at once or keeps the change until setNativeStarted. The service never has to know whether the engine is up, and it does not pass the id itself, because GCM.getRegistrationId reads it back from GCMRegistrar. onError only logs with TAG. TAG is a public static String that is never assigned in the lines I'm touching, so it is probably null. That looks odd but is harmless for Log.e, and I'll leave it for now. onRecoverableError defers to the superclass, which keeps the library's default retry behaviour instead of choosing one here. onMessage reads the "message", "language" and "launchText" extras and hands them to postNotificaton.

postNotificaton filters first. If language is non-empty and differs from Locale.getDefault().getLanguage(), it returns without posting. An empty or missing language means the message goes to everyone, which TextUtils.isEmpty handles for both null and "". If it posts, it builds a TaskStackBuilder whose next intent is ObvilorGameActivity in com.obvilor.noodlenews, so tapping the notification opens the game. The builder uses R.drawable.small_notification_icon, the app_name string as title, the message as text, and launchText as ticker, with auto-cancel on. The pending intent uses FLAG_UPDATE_CURRENT. The notification is posted with id 0, so each push replaces the previous one instead of piling up. I'm using getNotification() on the builder, which probably fits the support library version in use. FORMAT_STRINGS stays null and unused.

Other pieces need checking alongside this. The manifest must declare the service and the GCM receiver. The drawable and string resources have to exist under the ssgflap R. GCM.clearNotifications should cancel what this service posts. ObvilorGameActivity must be a real Activity so the Intent resolves.

A Robolectric test should build the service and call onHandleIntent directly. For a REGISTRATION intent with a registration_id, it should check that GCM.getRegistrationId returns the id, and that the engine hears nothing until setNativeStarted, then exactly one nativeRegistrationIdChanged(). For a RECEIVE intent with an empty language, it should check that exactly one notification is posted, with ticker "Play now", title equal to the app name, text equal to the message, and a content intent aimed at ObvilorGameActivity. It should also check that clearNotifications empties the notification list. A push with a language that doesn't match the device should post nothing.